Two things go wrong with the worksite sync on the craft-step page. When the same worksite is synced a second time, the people stored on the phone for that worksite should stay as they are, not pile up or change. And when one screen stops listening for sync results, every other listener should keep hearing them; today removing one seems to affect the others. Both matter because the craft-step page and related screens re-sync often and share the same helper. Wrong people lists or silent screens follow from either fault. Tests should pin both behaviours down.

CraftStepHelper is a shared singleton. Screens register an OnCraftStepChanged through getInstance().addListener and detach with the static removeListener. syncWorkSite(id) fetches the worksite, stores it locally, and reports either onSyncCraftStep or onError with a message. getLocalWorkSite1(id) returns the stored copy, including its person list. The suspicion is that storing a re-synced worksite probably appends the incoming people to what is already saved instead of replacing them. It is also likely that removeListener drops more than the one listener it is given, or the wrong one. I still need to read the helper to confirm both causes before I change it.

I want to fix the behaviour where it is stored and dispatched, not inside the page. The page is only one caller, and the duplication would hurt any screen that reads the local worksite. So the save path should treat a fresh sync as the truth for that worksite's people. removeListener should remove exactly the instance passed in and leave the rest registered. I would rather not dedupe people at read time. That hides the bad state on disk, and every reader would have to repeat it.

For the tests I add a small recorder that turns each callback into an entry in a list: "ok" on success, the error message on failure. That lets idleUntil wait on the list size, whichever way the fake backend answers. The first test syncs worksite 1001 twice, waiting for each answer, and then checks the stored person list still has 3 entries. The second test registers two recorders, removes one, syncs, and waits for the kept one to hear back. It then asserts the removed one heard nothing. That proves removal is targeted and that the other listener still gets results. Both tests remove their listeners at the end, because the helper is a singleton and leftovers would leak into later tests.

One edge case is a sync that fails. The recorder still counts it, so the wait ends, and the person count then shows whether a failed second sync damaged local data. The expected count of 3 depends on the fixture for worksite 1001, so I need to check that fixture. These tests need FailedReason and the java.util list types imported.